The ride summary test assumes the summary screen is the very first activity started once the image step opens. If anything else is started before it, the test fails even though the summary still opens. It should find the summary among the started activities.

Right now the test builds ParseImagesActivity, takes exactly one intent from getNextStartedActivity, and asserts that its component is RideSummaryActivity. That ties the test to the order in which activities are started. The ride path around it is changing: the ride's elapsed time is now stored with it, and the recording test waits for the ride's clock to tick. So the set or order of started activities may shift, probably with something queued ahead of the summary. The test cares that the summary opens, and it needs that intent to build the activity. It does not care that the summary is first.

So I drain started intents in a loop until one names RideSummaryActivity, then build the summary from that intent. Skipping intents is simpler than asserting the full sequence, which would break again the next time the flow changes. If the summary never starts, the queue runs out and getNextStartedActivity probably returns null. The loop then fails on a null dereference rather than on a clear assertion, which is worth knowing when reading a failure. The rest of the test stays as it is, dismissing the dialog about missing figures.